The observable query for all stored email/token combos does not return all of them. Its SQL selects every row in the emailtokencombos table, but the observed value holds only one combo, the first row. When the table is empty, observers get null. Any screen that wants to show or react to the full set of saved accounts cannot do so. The observable query should emit every stored combo, and an empty table should give an empty collection, not null. That way it behaves like the synchronous "get all" query, and observers stay current as rows are written.

Right now getAllEmailTokenCombos is declared to return LiveData of a single EmailTokenCombo. The generated implementation runs "SELECT * FROM emailtokencombos" inside a Callable that is registered with the invalidation tracker, so it re-runs whenever that table is invalidated. When it maps the cursor, it calls moveToFirst once. It builds one EmailTokenCombo from that row and sets the result to null when there is no row. Every row after the first is ignored. The interface even has a doc comment admitting this: the query selects everything, but the LiveData holds only the first row.

The cause is the declared return type, not the SQL. The generator shapes the mapping code to fit the type it is given. A single-entity return type produces "first row or null". A List return type produces a loop over all rows. The sibling method getAllEmailTokenCombosSync already returns List<EmailTokenCombo> for the same query. So the observable version is the odd one out.

I could narrow the SQL with LIMIT 1 and keep the single-object type. That would only make the current limitation explicit and would not give callers the full set. Instead, I'll change the interface to LiveData<List<EmailTokenCombo>> and drop the misleading comment. The implementation follows from that. The Callable's type becomes List<EmailTokenCombo>, and the result becomes an ArrayList sized from the cursor count. A moveToNext loop builds one item per row and sets id, bearerToken, email, dateAdded and dateUpdated. It keeps the existing null checks on the two string columns. The table list passed to createLiveData and the non-transaction flag stay as they are, so invalidation behaviour is unchanged.

For edge cases: an empty table now yields an empty list rather than null, so observers that null-checked the old single value need revisiting. Rows with null bearerToken or email still map to null fields on the item. Row order follows whatever SQLite returns, because the query has no ORDER BY. Callers should not assume the first element is any particular combo. Every observer of getAllEmailTokenCombos probably treats the value as one combo today. Each call site needs a look, since all of them must now handle a list, and some may really only want one entry.

A test should insert several combos and assert that the observed value contains all of them with matching fields. It should check that an empty table emits an empty, non-null list. It should also check that a later insert or delete causes a fresh emission with the updated contents.